The Kotlin MessageListActivity holds its inbox and outbox pages in a list called fragments3. The ViewPager listener's callback parameters are named i, v and i1. These names say nothing about what they hold. The same numbered naming shows up in sibling screens too: fragments4, fragments2, progressDialog5 and handler2. That makes the code harder to read and to search. I want the names to describe their contents, and the listener parameters to match ViewPager's own meaning. Behaviour should not change at all.

The activity keeps a private ArrayList of Fragment called fragments3. It fills it with two MessageListFragment instances: the inbox from newInstance(0, 3, 0) and the outbox from newInstance(1, 2, 1). It passes the list to setupTabsWithStyle along with the two titles. In onActivityResult, result code 2 reads a "fragmentIndex" extra that defaults to 0. It indexes into the list and forwards the result to that fragment. As the comment notes, an index outside 0..1 throws. The PageChangeListener's overrides take i, v and i1. onPageSelected ignores its argument and calls initTabViews(viewPager.currentItem).

This is a rename only. I'll call the list messageFragments. The Java MessageListActivity that holds the same pair of pages is getting the same name, which keeps the two searchable as one concept. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the meanings in ViewPager.OnPageChangeListener. The comment in onPageSelected mentions "the i argument", so it needs to say "the position argument" now. I'll keep reading viewPager.currentItem rather than switching to the parameter. Changing that would be a behaviour change, and this work is meant to be cosmetic. The fragment add order stays the same, because fragmentIndex depends on it.

Alongside this I'm renaming fragments2 to forumFragments in ForumTabActivity, progressDialog5 to submitProgressDialog in NewDocDetailActivity, and handler2 to resultHandler in SelectEmpListFragment, including its comments. Kotlin parameter names only matter to callers that use named arguments. The ViewPager framework calls these methods positionally, so that risk doesn't apply here. The private field can't be referenced from outside. The public Java fields, though, still need a project-wide search for outside references. The existing behaviour is the thing to pin down. A result with fragmentIndex 1 should reach the outbox fragment, a missing extra should reach the inbox, and a page change should still refresh the tab views.